Two problems with the MIDlet's lifecycle and settings. When the phone pauses the MIDlet and resumes it, the running game is thrown away and everything is built again. Choosing the Gray background also makes the next start draw pieces flat even when the blocks outlook is in use. The game should survive a resume, and saving the background should keep the blocks outlook.

startApp builds everything from scratch on every call: the End, Menu and Back commands and, probably, the game form further down. The platform calls startApp again after pauseApp, so a resume probably replaces the game in progress with a fresh one. The simplest fix is to treat an existing gameForm as proof that setup has already run, and return early. I prefer that to tearing state down in pauseApp, which would lose the game anyway. A test should pause and restart through MIDletBridge and check that game() is still the same object.

In the Gray branch of the settings handler, I read record 3 and OR its first byte with 0xC0 before saving. That sets 0x80 and 0x40 but never 0x20, the bit that keeps the blocks outlook, so the next start probably draws flat. I will set 0x20 as well whenever gameForm.getBlockBorder() is greater than zero. The settings test should then assert that the next start does not draw flat.